The module action consumer in the rich media / video code reads static fields it never uses. Kinds 9 to 12 read `r_2.b` before reporting an ad violation, and kinds 23 and 24 read `MediaFileParser.a` before discarding a parse error. These reads exist only for class-initialization side effects and stored in throwaway locals. They add noise, pull in imports used nowhere else in this file, and make the file harder to follow. Behaviour visible to callers should stay as it is: the same violation strings are reported and the same parse errors are silently accepted.

In `ModuleActionConsumer.accept`, kinds 9 through 12 each cast the argument to `RichMediaWebView.Callback`. Each then reads `r_2.b` into an unused `int` and calls `onAdViolation` with one of "JS_PROMPT_DIALOG", "JS_ON_BEFORE_UNLOAD_DIALOG", "JS_ALERT_DIALOG" or "JS_CONFIRM_DIALOG" and an empty detail. Kinds 23 and 24 cast to `ParseError` and read `MediaFileParser.a` into an unused `Object`. The comments justify the reads as a way to make sure a class is initialized. Nothing downstream uses the values, so the only effect is a forced static initializer run at that point.

I want to drop those reads. Whether dropping them is harmless depends on what the static initializers of `r_2` and `MediaFileParser` do. If they register something or have side effects other code relies on, then this consumer has been the trigger. That needs a look before I commit. If the classes are only touched again through normal use, the JVM will initialize them lazily on first real access anyway. The alternative the code hints at is to keep the reads and explain them better. I prefer removing them, because hidden initialization ordering is fragile and obscures what each case actually does. Sibling code has the same pattern and is being cleaned up the same way: `ParseErrorCollector` reads `CompanionAdsParser.a`, and `CoreClassFactory` reads `DiDns.a` in kinds 26 and 28. Doing it everywhere keeps the style consistent.

With the reads gone, the imports of `r_2` and `MediaFileParser` become unused and should go too. The comment at kind 20 currently says kinds 20 to 22 discard the parse error. Once 23 and 24 have no extra statement, they behave the same way, so the comment should say 20 to 24. The comment at kind 9 explaining that only the dialog string tells kinds 9 to 12 apart stays accurate. Kinds 21 and 22 I leave alone.

A test should pin down the behaviour that must not shift. It should check that each of kinds 9 to 12 calls `onAdViolation` exactly once, with the matching dialog string and an empty detail. It should also check that kinds 20 to 24 accept a `ParseError` without throwing and without other interaction. Passing a wrong type to these kinds should still fail the cast. Where feasible, one case should run without first touching `r_2` or `MediaFileParser`, to confirm nothing depended on the forced initialization.